In the attendance date picker, the local variables holding the picked date and today's date are named misleadingly. date_ship_millis is not milliseconds, and getCurrentDateTime reads like a function and holds no time. They should be renamed so the comparison reads clearly, with no change in behaviour.

The date-set callback in AdminStudentAttendanceActivity builds two "dd-MM-yyyy" strings. One comes from the picked day, month and year, with the month shifted by one because Calendar counts from 0. The other comes from Calendar.getInstance(). Then equals compares them. The names don't match the contents. date_ship_millis is a formatted date string, not a millis value, and it uses snake_case. getCurrentDateTime looks like a getter and carries no time part. I'll rename them to pickedDate and currentDate. This is a pure rename, so the formatting and the comparison stay exactly as they are.

Both branches of the if currently call tv_date.setText(getTimeInFormat(cal.timeInMillis / 1000)) identically. I'm leaving that alone, since collapsing it would go beyond a naming cleanup. The same naming pass also covers the onFileChoose callbacks in other screens, where the parameters become path and requestCode. No test is needed beyond confirming the build compiles and the date still displays.